The three dialog button click handlers, for the positive, neutral and negative buttons, name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are and do not match the usual Android naming for DialogInterface.OnClickListener. Give them clear, conventional names so the listeners read well and match the rest of the Android ecosystem. Behavior must stay exactly the same.

Each of setPositiveDismissCommand, setNeutralDismissCommand and setNagativeDismissCommand registers an anonymous DialogInterface.OnClickListener on m_oDialog. Each onClick takes parameters named paramDialogInterface and paramInt. It ignores both and only forwards the stored command (m_ePositiveCommand, m_eNeutralCommand or m_eNagativeCommand) to m_oCommandListener when that listener is not null. The generic names are unclear, and they hide that the int is the button identifier. The Android documentation names these parameters dialog and which, so I'll use those in all three handlers to keep them consistent.

This is purely a rename of parameters inside each handler's own scope. Nothing in the handler bodies refers to the old names, so no other lines need to change. The method signatures still match the interface, so callers are unaffected. I'll leave the "Nagative" spelling in the method and field names alone: those names may be used elsewhere in the project, and renaming them would widen the change beyond these listeners. No new test is needed. The existing behavior, where clicking each button dispatches its command only when a listener is set, should stay covered as it is.